The showTips and newVersion broadcasts between the fragments and MainActivity currently go out as system-wide broadcasts. They are only meant for in-app communication, so they should stay inside the app. The money-tip notice from the user screen must still reach MainActivity.

In UserFragment, when the money tip applies, I build an Intent with action "com.talvitia.ycy.broadcast.showTips" and extra kind="moneytip", then call getActivity().sendBroadcast. MainActivity registers showTipsReceiver and newVersionReceiver in onResume with the plain registerReceiver and unregisters them in onPause. HomeFragment and Home2Fragment send newVersion the same way. Every one of these messages travels through the system even though sender and receiver are in the same process. I am switching to the support library's LocalBroadcastManager, which keeps them in-process and avoids a global round trip.

The sending side and the receiving side have to move together. A local send never reaches a receiver registered with Context.registerReceiver, and the reverse is true as well. So MainActivity's register and unregister calls, and both Home fragments' newVersion sends, change along with this fragment. The action strings and extras stay exactly as they are. Other senders or receivers of these actions still need a check. A test should pin down that the moneytip intent reaches showTipsReceiver while MainActivity is resumed, and is not delivered after onPause.